The SDK keeps its saved accounts database, which holds usernames and passwords, in an "sjsdk" folder on shared external storage, where other apps can read it. It should live in the app's own private database directory instead. The account code also leaves database cursors open, and those should be closed.

Right now getMyDatabaseName in SJBaseDbHelper builds its directory from Environment.getExternalStorageDirectory() plus "/sjsdk/", creates that directory if it is missing, and logs the external storage paths. UserDBManager.init checks for the file by rebuilding the same external path by hand. Both places have to move together, or init will look for a file the helper never writes. I'll have the helper take the parent of context.getDatabasePath(DB_NAME) and have UserDBManager use context.getDatabasePath(SJBaseDbHelper.DB_NAME) directly, so the name is defined in one place. I'm not simply dropping the custom path: keeping the directory check is harmless, because the database directory may not exist yet on a fresh install. The Environment import goes away and the log prints the new path.

While I'm in UserDBManager, several branches return or move on without closing their cursor: the "found" paths, checkTableIsEmpty, getAllUserInfo, and the search paths that null out the cursor. I'll close each of them. The hardware file read should use try-with-resources. The existing tests that delete the external file need to point at the database path instead. A new test should add and update users, run the queries, then assert that ShadowCloseGuard reports no errors, that the private database file exists, and that nothing appears under external storage.